Tests that talk to the shared backend server sometimes break one another. A response to a request made by an earlier test can still arrive after Robolectric has reset. Its callback then runs during the next test. Each test should start with a main-thread queue holding no leftover work from before it.

The setup method in Backend points the backend.url property at the server and calls server.reset(), then returns the server. That clears server state but does nothing about client callbacks. A request started by a previous test can still be in flight when Robolectric resets between tests. When the answer comes back, its handler is posted to the main looper, so it runs inside whichever test happens to be active. That gives flaky, order-dependent failures.

My plan is to let those stragglers arrive and then throw them away. After the server reset, I sleep briefly with Thread.sleep(50), giving late responses time to be enqueued. Then I take the ShadowPausedMessageQueue of Looper.getMainLooper() through Shadow.extract and call reset() on it, which drops whatever is pending. The sleep is only a heuristic: a response slower than that window can still leak through. Clearing the queue only makes sense because setup runs before the test posts anything of its own. Flushing the looper by idling it instead would execute the stale callbacks rather than discard them. The sleep means the setup method must allow InterruptedException to propagate, which probably needs checking. A regression test could start a request, end the test without waiting, and assert that the following test sees no callback.